The data-binding classes fill their static view-id maps through a redundant local alias, and some, such as ContactFormBinding, even switch between the alias and the field partway through. This makes the static blocks noisy and inconsistent. They should read uniformly, with no change to any id-to-slot mapping.

In CardMenuBinding's static initializer, a local SparseIntArray named sparseIntArray is created and assigned to viewIdMap. The puts for R.id.first, second, third and exit then go through that local. In the other binding classes the same pattern appears, and in several of them only the first put uses the local while the rest use the field. That mix is the real irritant, because a reader has to check that both names refer to the same array. I will assign the new SparseIntArray straight to the static field and put every entry through the field. I prefer this to keeping the local everywhere because the field is what the rest of the class reads, and it removes the mixed usage in one sweep.

The slot numbers and ids stay the same. In CardMenuBinding that is first through exit on slots 1 to 4. In NotesListBinding slots 2 to 8, after the include in slot 1, stay as they are, and the ids taken from the other R class stay too. The same edit applies to every binding with this pattern, including the sViewsWithIds and viewIndexMap variants. A test should check that each map's contents and size are unchanged, for example by inflating each layout and confirming the expected views bind.